Every time a command builds its dialog, initDialog creates a new invisible Frame, even when the viewer already sits inside a real Frame that gets used as the parent. These stray frames are never disposed. They pile up as dialogs are rebuilt or discarded and keep native resources alive. There is also a centering gap: when there is no viewer, a JDialog is not positioned at all, so it appears at the screen's corner instead of centered. Only build a placeholder owner when it is really needed, release it together with the dialog, and always center dialogs.

Right now initDialog starts with parent = new Frame() and then overwrites it when the viewer's window is a Frame. So a throwaway Frame is allocated on every call, used or not, and nothing ever disposes it. When no suitable Frame exists, that anonymous Frame becomes the dialog's owner and lives on after the dialog is disposed, both in the rebuild path that removes the entry from dialogMap and in the static loop that clears cmd.dialog for each cached command. I'll start parent as null and only create a fallback Frame when no real one is found. I'll remember it in a private hiddenOwner field so the same places that dispose the dialog can dispose the owner and clear the field. If newDialog returns null, nothing will ever own that fallback, so I dispose it right away.

The positioning logic sits inside the view != null block. That makes the view == null branch that calls Util.center unreachable, and with no viewer a JDialog never gets setLocationRelativeTo at all. I'll move the positioning out of that block. For a JDialog, setLocationRelativeTo(view) with a null view already centers on screen, so it can take view directly. Other Dialogs use Util.center or Util.centerOver depending on whether view is null. Doing it this way avoids special-casing JDialog twice and makes the existing null branch actually work.

Edge cases I need to handle. A viewer whose window is a Frame should get no hidden owner. The field is per command, and initDialog overwrites it only when it has to create a fallback, so it should be checked before reuse. Cleanup has to happen wherever a command's dialog is disposed; the two dispose sites here are covered, but it's worth checking whether any other code disposes dialogs directly. Tests should pin down these cases:
- With a Frame viewer, no extra Frame is created.
- With no viewer, exactly one hidden Frame exists and is disposed when the dialog is rebuilt or the cache is cleared.
- A null newDialog leaves no undisposed Frame.
- A viewer-less JDialog ends up centered on screen.